Several data-access classes close their JDBC statements and connections with the same hand-written null-check, try/catch block that swallows SQLException, copied into each finally clause. The duplication is noisy and easy to get wrong. We want one shared, consistent way to release these resources quietly, with the same behaviour as today.

In ProjectHistoryManagerImpl, two finally blocks each close the Statement `st` the same way: a null check, a call to `st.close()`, and an empty catch of SQLException. A second try then calls `s.disconnect()` on the Hibernate session. The same boilerplate appears in QcResultBOImpl and IDGenerator, so every DAO carries its own copy. Spring's JdbcUtils.closeStatement already does exactly this: it accepts null and does not throw on failure. I'll use it in place of the copies rather than write a local helper, because a local helper would just be one more copy to maintain.

The change to this file is small. I add the JdbcUtils import and replace each statement-closing block with a single call. The session `disconnect()` handling stays as it is, since JdbcUtils has nothing for Hibernate sessions. Two things need a check: that Spring JDBC is on the classpath, and whether the SQLException import is still used anywhere in the file. A test should confirm two cases. First, that a null `st` and a `close()` that throws both leave the rest of the finally block running. Second, that `disconnect()` is still called in both cases.